On the bus routes screen, choosing a route from the available routes list does not stick. The header (route title, pickup and drop points, number of buses, time range) keeps showing the first route. As soon as any filter icon is toggled or the filter dialog is applied, the list is reloaded for the first route and the chosen one is lost. Users who pick a route and then filter see buses for a route they never chose. The chosen route should show in the header and should carry through every filter change.

Right now every filter path ends in `callBusesAndRoutesAPI(0, false, true)`. That covers the four icon click listeners and the filter dialog's handler, which restyles the icons from the returned flags. Each of them passes a route id of 0 and false for the second argument, whatever the user has already chosen. The response handler then always fills `routeTitle`, `pickUpLocation`, `dropLocation`, `noOfShuttle` and `timeRange` from `getRoutes().get(0)`. It also overwrites `bus_route_id` with that first route's id. The existing comment even admits that the header always shows the first route, even after the user picked another one.

The route-selection handler does set `bus_route_id`, `busStopId` and `endBusStopId` from the tapped `routesBean`, and it switches the layouts. It never touches the header views, though. So there are two faults. Selection does not show in the header, and the next API round trip discards the selection because the response handler resets the id and the header to route zero.

My fix works through the state the activity already keeps, `bus_route_id` and `isSelectedRoute`, and does not add anything new. Every filter call passes `bus_route_id` and `isSelectedRoute` in place of the hard-coded 0 and false. The request then carries the current route along with the full set of filters, since the filter flag stays true. In the response handler, I wrap the header fill and the `bus_route_id` reset in `if (!isSelectedRoute)`. The first-route default then applies only until the user actually picks something. I rewrite the comment to say exactly that. The bus count and the rebuilding of `bus_holder` stay outside the guard, because they reflect the filtered response in either case.

An alternative is to find the selected route inside the returned `getRoutes()` list by id and fill the header from that entry. That would need a search and a fallback when the route is missing. Writing the header straight from `routesBean` at the moment of selection is simpler. The text then stays in the views across reloads because the guard stops it being overwritten. So in the selection handler I set the title, pickup, drop, bus count and time range from `routesBean`, next to the existing id assignments.

I still need to check where `isSelectedRoute` turns true. It is probably set in or near the selection handler, and it may be reset somewhere, such as a back or clear action. If it is never set, the guard does nothing and the header still snaps back. I also need to confirm how `callBusesAndRoutesAPI` uses its first two parameters. I am assuming a nonzero id with true means "fetch for this route". One edge case: if a filtered response no longer contains the selected route, the header keeps showing it and `bus_route_id` keeps its value. That seems reasonable, but the bus list could then come back empty. The `get(0)` in the default branch still assumes at least one route exists.

A test should cover this sequence. Load the screen, then pick a route other than the first, and check that the header shows that route's title, stops, bus count and time range. Then toggle each filter icon and apply the filter dialog. After each step, the request should carry the selected route's id with the selection flag set, the header should be unchanged, and `bus_route_id` should still hold the chosen id. A second test should check that before any selection, the first route still fills the header and supplies the id.